Several Kotlin classes call helpers through fully qualified package paths inline, for example the collect list's empty-state text and the coroutine call awaiting in the view models. This is noisy and inconsistent with the rest of the imports. The classes should read cleanly with ordinary imports and no change in behaviour.

In CollectListActivity, showEmpty passes the empty-collect drawable and a string fetched through com.qz.rf.sketch.helper.ext.ResourceExt.getString, written with its full package path. The neighbouring ext helpers, handleLoadStatus, handleResponse and loadMore, are already imported normally. CollectListViewModel and DeregisterViewModel do the same thing with rxhttp.wrapper.coroutines.CallAwaitImpl when they build the call and await it. None of this is a bug. It just makes those lines hard to read.

I'll import ResourceExt next to the other helper ext imports and call it by its simple name. Each view model gets an import of CallAwaitImpl. I would rather fix every spot in one pass than leave one class still written the old way. Before that I still need to confirm that no other ResourceExt or CallAwaitImpl in scope would make the short name ambiguous. The emitted code stays the same, so no new test is needed. The existing builds and the empty-state screen still need to behave as they do now.